The radar graph view only draws correctly when the number of rings (the ruling count) is 5. With any other count, the concentric rings, the tick marks and the tick labels end up in the wrong places. For example, with more than five rings the outer ones go past the chart edge, and with fewer they never reach it. The labels still read as fractions of 100 for the configured count, so they stop matching the rings beside them. Also, changing the ruling count on a view that is already laid out does not refresh its cached geometry. Any positive ring count should lay out evenly from the center to the outer edge.

Right now the ring geometry is hard-wired to five steps. When the ruling paths are built, each ring j places its vertices at centerX + (pts[i].x - centerX) / 5.0f * j, and the same holds for y. In onDraw, the per-edge drawLine calls, the short tick marks on the first spoke and the y-position of the tick labels all divide by 5.0f too. The loops themselves run j from 1 to valueRulingCount, and the label text is 100 / valueRulingCount * j. So the number of rings and the label values follow the setting, but the radial spacing does not. With valueRulingCount of 8, rings 6 through 8 land beyond the outer polygon. With 3, the last ring sits at three fifths of the radius, under a label that says 99.

The fix is to divide by valueRulingCount everywhere the literal 5.0f now appears, cast to float so the fraction is not truncated. That way ring j sits at j / valueRulingCount of the spoke length and the last ring meets the outer vertices in pts. I thought about computing a step vector per spoke once and multiplying by j. That would be tidier, but it reshapes code in several places, so I'd rather keep the existing expression form and swap only the divisor. That keeps the change easy to check against the current behavior at 5. The Utility.logI lines compute the same coordinates, so they need the same divisor to keep logging what is really drawn.

The second issue is in the setter that takes nRulingCount and bTouch. It stores the values and calls init(), but the ring paths are probably sized and built from onSizeChanged, since that is where width and height become known. If the setter is called after layout, pathRuling keeps the old length and the old spacing. Calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) when both dimensions are positive rebuilds the geometry right away. Before layout the guard skips the call, and the normal size callback handles it later. I still need to confirm that init() leaves nothing that onSizeChanged depends on half-initialized. A repaint may also be needed after the rebuild, so I'll check whether the setter or init() already causes one.

For edge cases, valueRulingCount of zero would now give a division by zero inside the float math. The loops would not run at zero, though, and the label's integer division sits inside them as well, so nothing new breaks as long as callers pass a positive count. The label text keeps its integer division, so counts that don't divide 100 still show truncated values like 33, 66, 99. That is a separate matter that I'm leaving for now.

A test should check that for counts such as 3, 5 and 8 the outermost ring's vertices match the outer polygon points and that ring j sits at j / count of each spoke. It should also show that at 5 the coordinates are the same as today. Another case should set a new count on a view that is already measured and confirm the ring geometry reflects the new count without a fresh layout pass.